The app pulls its HTTP client classes (HttpClient, HttpPost, StringEntity, DefaultHttpClient, BasicResponseHandler, the HttpParams types) and ByteArrayBuffer from a copy relocated inside Crashlytics build tooling. That is a build-time tool package, not a runtime library the app should lean on. The app needs to compile and run against the standard Apache HTTP classes instead, so it does not break whenever that tooling changes.

Right now Ctx imports HttpResponse, HttpClient, HttpPost, StringEntity, BasicResponseHandler, DefaultHttpClient, BasicHttpParams, HttpConnectionParams and HttpParams from the com.google.firebase.crashlytics.buildtools.reloc.org.apache.http tree. Two other classes, one of them Splash, take ByteArrayBuffer from the same place. Those relocated copies belong to Crashlytics build tooling. Depending on them ties the app's networking code to the internals of a build plugin that could move, rename or drop them at any point. They probably also should not be in the runtime classpath at all.

The fix is narrow. In every affected file I swap the import prefix to plain org.apache.http and keep the same class names. Because the classes share names and APIs, the method bodies should compile unchanged. I am not rewriting the calls onto HttpURLConnection, even though the files already use URLConnection for downloads. That would change behaviour in the POST path and is a separate decision. I still need to check that org.apache.http actually resolves at build time. On newer Android targets that probably means declaring the legacy Apache HTTP library in the manifest or adding a dependency, and the Gradle config needs a look. A test should check that Ctx's POST still sends its body and returns the response string, and that the ByteArrayBuffer-based downloads still write complete files.